When a socket connect attempt fails or the host cannot be resolved, the partially created socket is left open and untracked, so it leaks. Separately, reading a tunnel's response headers can loop forever if the stream ends before a blank line. Both failure paths should end cleanly.

Right now the connect path creates a new Socket, connects it, applies the socket params, and only then stores it in this.socket before the tunnel setup runs. If connect throws an UnknownHostException or IOException, the socket was never stored, and nothing closes it. I'll store it in this.socket right after construction and call close() in both catch blocks. That way the existing close logic, which probably reads this.socket, releases it. It also covers failures inside tunnelSetup, which today happen after the socket is stored but still skip cleanup. Releasing the local socket inline in each catch would also work, but it would duplicate what close() already does.

In the header-reading loop, a '\r' is skipped, and then a '\n' ends the headers. When in.read() returns -1 at end of stream, that check never matches, so the loop probably spins. I'll treat ch < 0 as the end of the headers too and return the stream. Tests should cover two things: a connect to an unreachable port leaves no socket open, and a proxy response cut off before the blank line returns instead of hanging.